The test helper that writes a saved game into preferences can only record a single tower. Some tests need a save with several towers in place, for example to resume a wave with more than one defender on the map, and today that cannot be set up. The helper should accept any number of towers and store each one, so that a resumed game restores all of them.

Right now `Hd.snapshot` takes `int[] tower` as one {type, level, tileX, tileY} tuple. It always writes `tower_size` as 1, then `tower_type0`, `tower_level0`, `tower_x0` and `tower_y0`. The key scheme is already indexed by tower number, so the save format itself probably supports many towers. Only the helper's signature limits it to one. I'll change the parameter to `int[][] tower`, write `tower_size` as `tower.length`, and loop to write the four indexed keys for each entry.

I'm keeping the one nested array rather than adding an overload or a separate call that appends towers. The monsters already arrive as `int[][] mon`, and the trailing varargs slot is taken by `aim`, so a nested array keeps the call shape consistent. Every existing caller in HdGapsTest has to wrap its single tower as `new int[][] {{...}}`. Those saves then come out the same as before. An empty array would write a size of 0 and no tower keys, which seems fine to allow. A test should save two or more towers on different tiles, resume the game, and check that each one comes back with its type, level and position.